On the pets screen, a pet's photo can still be downloading when that pet is deleted and its list row is reused to show a different pet. That pet may have no photos at all, and the late-arriving image must never appear on its row. A photo on the wrong pet is misleading, and it only shows up on slow networks, so it is easy to miss. The pets screen tests should cover this case, so that a row showing a pet without photos keeps an empty avatar no matter when an earlier download finishes.

The pets test already covers deleting a pet through the row's delete button and the confirmation alert. It waits until the stub server no longer has the pet and the adapter is down to one item. Nothing yet covers timing. Every photo the stub serves arrives quickly, so a download that finishes after its row has been rebound never happens in the tests. Whether the adapter drops or ignores a stale image load when it rebinds a row still needs a look. The test I'm adding should fail if it doesn't.

To control the timing I need a photo source I can hold open. A `ServerSocket` on port 0 accepts a single connection. It counts down an `asked` latch as soon as the connection is accepted, then blocks on an `answer` latch before writing a plain HTTP 200 response with the JPEG bytes. The bytes are read from the file `ShellTestSupport.jpeg` produces. I'd rather do this than add a delay hook to the stub server, because it keeps the change inside this test and lets me release the response exactly when I choose. I add the slow URL to the existing stub pet's `photoUrls` under `locked`. Then I create a second pet, "无图", which has no photos, through `ApiClient.createPet` with `ModelStore.token`, and call `loadPets()` on the current `PetsFragment`.

The order of steps matters. First I wait until the adapter has two items and the socket has actually been asked, so the load is known to be in flight. Then I delete "豆豆" through its row and the alert, and wait until one item is left. Only then do I count down `answer`. The late image has nowhere legitimate to land, and a buggy adapter would put it on whatever view now holds "无图". Because the image arrives asynchronously, a single settle isn't enough. I keep settling and sleeping for about 1500 ms so a stale callback has time to run, and then I close the socket.

The test then checks that the `pet_avatar` `ImageView` in the "无图" row has a null drawable. This needs new imports: `ImageView`, `ApiClient`, `ModelStore`, `File`, `ServerSocket`, `CountDownLatch`, `thread` and `runBlocking`. The scenario goes right after the existing delete step and before the rotation-with-open-dialog step, so that later code in the test still sees a single remaining pet.